ValidationFragmentAdapter calls PricingPlanAdapter through read and write, which no longer match that adapter's entry points. The sibling wrapper adapter needs the same fix. Both should delegate to the fragment adapter through the standard Adapter contract so the fragment fields parse and serialize again.

ValidationFragmentAdapter reads __typename in a loop, then rewinds the reader and hands the same object to PricingPlanAdapter so it can pick out the fragment fields. When writing, it emits __typename and lets PricingPlanAdapter write the product fields into the object the caller has already opened. Both of those delegations go through read and write. The adapter's own use of StringAdapter.toJson suggests the contract is now fromJson and toJson, and PricingPlanAdapter probably follows it, so the old names likely no longer resolve. The fix is to rename the two calls, not to add read and write shims on PricingPlanAdapter. Shims would keep two vocabularies alive.

TypenameWrapperAdapter2 makes the same calls through PricingPlanAdapter.Companion and needs the same rename. Nothing else changes here. The rewind still has to happen before fromJson, or the fragment adapter would start after the keys the loop already consumed. A round-trip test should pin this down: write a ValidateValueCodeResult, read it back from a rewindable reader, and check that __typename and the pricing plan fields survive.